The fragment injectors still write the view-model factory into the base-class `viewModelFactory` field through a cast to BaseFragment, and fragments no longer read it from there. RenewWarningFragment and its sibling screens need the factory delivered to the field they actually use, so their view models get built.

Right now RenewWarningFragmentInjector5 casts the instance to BaseFragment and assigns `viewModelFactory` from its own `get()` on `component.viewModelFactoryProvider`. The fragment reads its factory through `screenViewModelFactory`, so that assignment lands in the wrong place. I will assign `instance.screenViewModelFactory` directly from that same `get()` call and drop the BaseFragment import, which has no other use here. I could keep the cast and write both fields, but a direct field access on the concrete type is simpler. It also shows that the fragment itself exposes `screenViewModelFactory`. That field's declaration and visibility on RenewWarningFragment still need a look.

The same edit has to go into every sibling injector: RenewInstructions, LeavingApp, PairDevice, QrPairDevice, CardReady, QuickLogin, Credential, BridaNexSetup and the other RenewWarning injector. Each keeps its separate `get()` call, so whether the factory is a shared instance depends on the provider's scope. A test should inject a fragment and assert that `screenViewModelFactory` is non-null and equal to what the provider returns.